Two related bugs affect replies from the game controller to JS. First, the location-where answer is sent to whichever request came in most recently, not to the getLocationWhere request that asked for it, so another call made while waiting for a location fix can steal or misroute the reply. Second, any activity result arriving before a photo picker has ever been used crashes the app. Location-where replies should always reach their own request, and activity results should be handled without a crash.

Right now `jsBaseParamInfo` holds the latest request of any method, and the location callback replies through it. If a pay or device-info request arrives between getLocationWhere and the location fix, the location result goes to that newer request. `needBacks` already keeps the getLocationWhere request under its own key, and the code removes that key after replying so later fixes do not answer twice. So the reply should be sent to `needBacks.get("getLocationWhere")` and not to the shared field. That fixes the misrouting without reworking the shared field, which pay, photo and device-info still depend on. The doc comment on `jsBaseParamInfo` then has to stop listing locationWhere.

Separately, `registOnActivityResult` calls `multiImageSelector.praseActivityResult` every time. But the selector probably only exists once a photo request has created one, so any earlier activity result throws a NullPointerException. I'll guard that call with a null check and leave the 6709/2009 handling after it unchanged. I'll update the comment to say the selector sees results first only once it exists. Tests should check that a location reply reaches the original request even after a different request has arrived, that a second fix sends nothing, and that an activity result arriving before any photo request does not crash.